App startup discovery in AppInitializer is typed against AnimationEndAction instead of the androidx startup initializer contract. Manifest-registered startup components are probably skipped or fail their cast, so they never initialize. Startup discovery and dependency resolution should work against the real initializer type.

Right now AppInitializer instantiates each discovered component and casts it to AnimationEndAction before asking for its dependencies. The metadata scan also uses AnimationEndAction.class as the type a class must be assignable to. AnimationEndAction is being made into a small Runnable that clears a power-control row's overlay, with no dependencies() method. That makes it the wrong contract for startup. The same mix-up shows up in the back-handling helpers, which are being moved to MaterialBackHandler. The fix is to import androidx.startup.Initializer and use it in both places: the cast that reads dependencies(), and the class the metadata scan checks against.

Other references to AnimationEndAction in this file still need a look. The comment near the scan still names it and should probably say Initializer. A test should register a component that implements Initializer with a dependency and check that both initialize in order. It should also check that a class that does not implement Initializer is skipped, and that a missing class still aborts with StartupException.